When the underlying call in one of the player's audio methods succeeds, the method still reports failure and audio playback stays stopped. Callers should get the real outcome, with playback running again on success. Separately, a failed video decoder setup should clean up and count as a failure.

Near the end of this method I tear down the current audio player: I set its state to -1 and null out mAudioPlayer. Then the method returns false no matter what `result` held. So a caller can never tell success from failure, and after a success the user hears nothing because no player replaces the one I stopped. I plan to take `result == 1` as success, only then build a new AudioPlayerThread with `!mIsInitAEC` and 8000, set its state to 1 and start it, and then return that. I wrap this in a try so a thread startup problem cannot throw out of the method. On failure audio stays off, as it is today, and false goes back. A test should check that the return value follows `result` and that a running player exists only when `result` is 1.

In the video decoder setup, the branch where setup does not succeed currently leaves mVideoDecoder unreleased. It also skips mInitVideoDecoderFailCount, which the exception path does bump. I release the decoder there and increment the counter, so both failure routes behave the same and any retry limit built on that counter probably works again.